The camera-type bar's method for selecting type 2 (long video) is called startAnimation. It animates nothing. That name misleads callers, and the interface keeps a separate switchToVideoMode wrapper that only forwards to it. Callers should name the operation by what it does, consistently across every controller.

Today ShootSameCameraTypeTarget.startAnimation selects type 2 through cameraTypeView!! when isLongVideoType() is false. onPageSelected calls it when the current type is 3, and falls back to switchToNormalMode for type 6. The interface's own comment already says callers name these by what they are, yet it keeps startAnimation as the abstract member and adds a default switchToVideoMode that just delegates. So there are two names for one action, and the misleading one is what implementors override. I'll rename the abstract member to switchToVideoMode and drop the forwarding default, rather than keep both. Keeping both would leave a name that implies animation next to stopAnimation, which actually locks the bar.

Every implementor has to change together, or compilation fails: this class, PublishCameraTypeController and CameraTypeListener, plus their onPageSelected call sites. Behaviour must stay identical. This class still keeps the non-null assertion and still requires bindView first. Any other callers of startAnimation elsewhere in the project need a look. A test should pin down that onPageSelected on type 3 selects type 2, that nothing is selected when the bar is already on type 2, and that type 6 still returns to type 1.